The wallet manager tree code calls AdminWindows.setCursor with bare numbers such as 3 and 0. A reader cannot tell which cursor each number means without looking them up. The calls should state by name that a wait cursor is shown while work runs and the default cursor is put back afterwards.

In EntTrustedCertTreeSource.createItem I call AdminWindows.setCursor(3, getTree()), build a TrustedCertNodeProxy, and then call setCursor(0, getTree()) before returning the TreeChildNode. CertTreeProxy, TrustedCertNodeProxy and one more tree class do the same thing around their selection handling. The values 3 and 0 line up with java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so I'll use those AWT constants and add an import of java.awt.Cursor to each file. I won't add local constants in AdminWindows. The AWT names are what the numbers already mean, so using them changes nothing at runtime.

Behaviour stays the same, including paths where nothing gets shown. The cursor is still reset at the end. TrustedCertNodeProxy has a comment that talks about "state 3" and "0", so I need to reword it in terms of the wait and default cursors. A test only needs to confirm that the cursor sequence is unchanged: wait at the start, default at the end.